If the user screen is recreated after its state was saved before the user information finished loading, the screen stays empty. No load is started and no progress is shown. The restored screen should load and show the user instead of staying blank.

In onCreateView, UserFragment treats any non-null bundle as a full restore. It takes user and the adapter's lastsel position from the bundle and skips the else branch. That branch is what sets the heading name, shows the indeterminate ProgressDialog and starts UserInfoLoader. When the state was saved mid-load, the bundle exists but its "user" parcelable is probably null. In that case nothing loads, and the existing comment even admits user can be null there. The later `if (user != null) showUser()` then does nothing, so the screen stays blank.

My fix is to treat a bundle without "user" the same as a fresh start. The restore branch should run only when both the bundle and its "user" entry are non-null. Otherwise the name gets resolved again, the dialog is shown and the loader runs. In that case lastsel is not reapplied, which is probably fine because no list was shown yet. I also need to update both comments so they describe this behaviour.

Some things still need a look. I should check how the else branch gets fullName when a bundle exists but has no user. I should also check that the loader's callback dismisses the dialog and calls showUser. A test should recreate the fragment with a bundle that has no "user" and check that a load starts. A second test should restore with a user present and check that no dialog appears.